Every Robolectric test that touches a presenter or use case has to register its own Koin definitions in setup, for example a DeleteFilePresenterDefinition factory passed to loadDefinitions. This is repetitive and easy to get wrong. Tests should get the app's real dependency graph automatically, with no per-test wiring.

Right now DeleteDialogTest's setUp installs TestMediaStore and then calls loadDefinitions with an ad hoc Koin module holding a DeleteFilePresenterDefinition factory. Only after that does it register the "request_key_deleted" fragment result listener. Many other tests do the same kind of wiring: AllFilesFragmentTest, RenameDialogTest, UpdateActivityTest, SharingDialogTest, DownloadsPresenterTest and ImagesFragmentTest each register their own presenter or use-case factories. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call loadDefinitions() with no arguments. Each test that passes its own module has to know which definitions the screen under test needs, so a new dependency breaks unrelated tests.

My plan is to make the full graph available before any test body runs. The likely place is the test application or a shared runner hook, which I still need to look at. Then every per-test loadDefinitions call and its imports can go. Here that means dropping the call, the two app.di imports and org.koin.dsl.module, and keeping TestMediaStore.install() and the listener. Tests that fetch objects through GlobalContext.get() need the graph to be started by then. I also need to confirm that state does not leak between tests, for example that FileListMapper is a fresh instance each time. The existing delete-dialog assertions should keep passing unchanged. That shows the automatic graph resolves the delete presenter.